Database event listeners and producers compare event types against bare numbers (0, 1, 2), with comments explaining what each number means. This is hard to read and easy to get wrong. Every place that handles or fires insert, delete and update events should use the named event kinds instead.

This appearance map's fieldsChanged branches on e.getType() equal to 1 for removed fields, 0 for inserted ones and 2 for modified ones. The meaning lives only in the trailing comments. The same pattern appears in FieldSelectionPanel, DatabaseTableModel and FieldInformationTableModel. The DataImporter also passes literals to fireFieldChanged and fireRecordChanged. If any of these disagree on a number, the wrong branch runs silently. I'll compare against DatabaseEvent.INSERT, DELETE and UPDATE everywhere.

Those are probably compile-time int constants, which the switch statements need for case labels. I should confirm they hold 0, 1 and 2 so behaviour doesn't shift. Each branch body stays as it is: the descending deletion loop, the in-order insertion loop and the per-index update. Unknown types still fall through untouched. The DataImporter needs an import of DatabaseEvent. A test should fire each of the three event kinds and check that fields map to the same appearances as before.